Cropping a bitmap by rows returns too few rows. Asking for a given height starting at some row gives back only height minus start row, so the bottom of the picture is cut off. The result should contain exactly the requested number of rows from the start row onward.

Today BitmapUtil.cropRows treats its last argument as an end row rather than a row count. Cropping halves(10, 40, true) from row 10 with a height of 30 yields a 10-wide, 20-tall bitmap, and the existing test even names and asserts that behaviour. The caller probably passes the height of the region it wants to keep, so every crop that starts below row 0 loses startRow rows at the bottom. I want the parameter to mean what its name says, rather than making callers add the start row themselves. Every caller still needs a look to confirm it passes a count. The edge case is startRow plus height reaching the bitmap's bottom edge, as it does here (10 + 30 = 40). Going past the edge is probably rejected by the Bitmap API, so callers must stay within bounds.

The test gets a new name. It should pin the width at 10 and the height at 30. It should also check that the red-to-blue boundary still falls between cropped rows 9 and 10, and that the last row, 29, is blue. That proves the bottom rows are kept and the content is not shifted.